The hand-kept view binding classes, such as the one for item_service_category, depend on a project-local holder interface and child-view lookup helper. Some classes import these from a "binding" package and others from "viewbinding". They should instead implement the standard AndroidX view binding interface and use its lookup utility. That gives every binding one shared contract, so it works with the library and code that expects it.

Right now ItemServiceCategoryBinding implements BindingViewHolder and finds category_icon and label_text through ViewFinder.findChildViewById, both imported from a "binding" package. Sibling classes such as FastexTabBinding import the same-named types from "viewbinding". Nothing in the project fixes which package is canonical, and the bindings can't be handed to anything that expects androidx.viewbinding.ViewBinding. I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and make each lookup call ViewBindings.findChildViewById. I won't rename the local helpers or add an adapter, because the AndroidX types already cover the same role.

The labeled missingId block and its order stay the same, so a missing category_icon still breaks before label_text is looked up. ViewBinding needs getRoot returning a View. I still need to check that the existing root accessor matches that signature. The androidx.viewbinding artifact must be on the classpath, probably via the build file, and every other binding class needs the same swap, since there are more than the ones I have open. Once nothing references the old helper packages, they can go. A test should bind a layout missing category_icon and check that the error names that id. It should also confirm that the binding can be assigned to ViewBinding.